The Compose screens in the device settings area name their parameters inconsistently. Back callbacks are called onBack, onBackClicked or onBackPressedClick depending on the screen, and state fields use ad-hoc names. The step counter screen and its alert state should follow the same naming convention as the other screens, so callers read uniformly and are easier to maintain.

Right now StepCounterFragment passes navigateBack to StepCounterScreen as onBack. When it builds a StepCounterAlertUiState, it fills fields named icon and btnText. The sibling screens are all being aligned on one convention at the same time. Click callbacks get an onXClick name, so back becomes onBackClick. Fields get descriptive names rather than abbreviations. For the step counter, that means the screen's back parameter becomes onBackClick, and the alert state's fields become iconRes and buttonText. The name iconRes also makes it clear the value is a drawable resource id.

This is only a rename, so behaviour must not change. pendingAlertAction is still set only when showButton is true, and buttonText is still null otherwise. The screen composable and the alert state class have to be renamed along with this call site. Any other place that builds StepCounterAlertUiState or reads its fields probably needs updating too, so I'll search for it. Compilation is the main check. If there is a UI test for the alert, it should still show the button text only when showButton is set.